The helper that logs a failed external-conversion load and builds its error text is hard to understand at the call sites. Its class and method have meaningless names, so readers can't tell what it does. It should get names that say it logs a message and builds the error string. Behaviour should stay exactly as it is.

Right now every "Load ext. conversions: " catch block calls suffragistsLazinessCatalla.ruedEntrancewayClinking. It passes the "loger" logger, Level.SEVERE, the message prefix, the caught exception and an indentation string. The result goes to appendErrorMessage along with the separator and suffix strings. The names say nothing about what the call does. What it actually does is log at the given level and return text to include in the error message. I'm renaming the class to LogAndPrint and the method to logAndBuild, so the call reads as "log, then build the message."

This is a pure rename. Argument order, the logger name, the level and the literal strings all stay the same. Only the import and the qualified call change in each file. The same call appears in many classes: several named starfishRedrawnEyecup, plus overheatsFiredPrepare, DistanceSorter, strongroomHurriedlyCampaigned and others. Every one has to be updated in the same step or the build breaks. I'll also drop the stray blank line after the old import where there is one. I still need to search the whole project for any remaining references, including tests. A test should check that logAndBuild logs once at SEVERE and returns the same string the old method produced for the same exception and indent.